Some methods in the product API interface take form @Field parameters but have no HTTP method annotation or path. Calling the platform product list, product creation or product status update therefore fails at runtime. These calls need to reach their backend endpoints.

Right now `list`, `createProduct` and `updateStatus` in `ProductService` declare `@Field` parameters but carry no request annotation. Retrofit needs an HTTP method annotation on every service method to build a request. It also only accepts `@Field` inside a form-encoded request. So these methods probably throw when first invoked instead of sending anything. The login service has the same gap on `loginBySMS` and `loginByOpenId`, and I'm fixing that alongside.

Since the parameters are already form fields, I'll mark each method `@FormUrlEncoded` with `@POST`. The paths are /user/product/list, /user/product/create and /user/product/update/status. I won't switch them to GET with `@Query`. That would change the parameter style and probably no longer match what the backend expects. The paths need checking against the server routes, and the leading slash resolves from the base URL's root. A test should confirm each method builds a POST with a form body and the right path.